The login submit listener looks up its empty-ID toast text by a bare integer resource ID. That number is unreadable and breaks silently whenever resources are regenerated and IDs shift. The message should be referenced by its symbolic resource name, the same way the other listeners and screens are being updated.

In LoginSubmitClickListener, the submit path checks whether loginActivity.userId is empty. If it is, the listener shows a short toast, requests focus on inputField, and sets valid to Boolean.FALSE. The toast text comes from getString(2131886402). A hard-coded integer like that only works as long as the generated ID table never changes, and nobody reading the code can tell which message it is. I'm replacing it with R.string.empty_id and importing ve.jmtsolutiontechnologyca.vepdv.R. This matches what is being done in CodeSubmitClickListener, DialogClickListener, RequestTask and FuelStationFragment.

I'm leaving the literal 0 passed as the toast duration alone. Changing it isn't needed for this fix. The main thing I still need to confirm is that an empty_id string resource actually exists and carries the intended empty-ID message. A test should check that submitting with an empty userId shows that string, focuses the input field, and doesn't go on to submit the login.